Whenever a legacy API call fails and RxSubscriber reports the error as a message, it starts a background thread that never ends, because that thread keeps waiting forever after showing the snackbar. Each network error leaks one more thread for the life of the app. Reporting an error should show the message as before and then let the helper thread finish.

Right now RxSubscriber's snackbar method starts a new Thread for every call. That thread prepares a Looper, hands the text to the snackbar helper inside a try/catch that only logs, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The doc comment even says the thread stays alive afterwards. onError on a ConnectException probably goes through this path, so every failed call leaves one more live thread. I could rewrite the method to post onto the main looper or drop the thread altogether, but the helper apparently needs a Looper on the calling thread. The smallest fix keeps that setup and calls Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers queued messages that are already due, such as anything the helper posted while running without a delay, and loop() then returns, so the thread ends. I also need to update the doc comment to match.

For the test, I'll subclass RxSubscriber anonymously with an empty onNormal, call onError with a ConnectException, and then count live threads whose class name begins with RxSubscriber's name followed by "$". These are the anonymous thread subclasses. Since the thread ends asynchronously, the test polls for up to 5 seconds and then asserts the count is zero. Before the fix, that assertion fails because the loop never returns.